The "Play all" action in the folder menu no longer fits the APIs it calls. The video store view model and the video config have renamed or replaced several of their methods. The folder's videos should still play from the first item, with that first video recorded as the one now opened.

In onPlayAll, FolderMenuActions asks fragment.mVideoStoreViewModel.loadFolderVideos for the folder's videos. It passes the path, the second sort pair and false, then observes the resulting LiveData. When the list is non-empty it calls savePlayingVideo on the first item. Then it calls startPlayer with a VideoConfigBean whose startPosition is set inside an apply block. Around this, the related fragments are moving to new names, such as deleteVideosDirect, FolderAdapter and VideoConfigManager. So these calls probably no longer match the view model, IVideoConfig and builder APIs. Here I switch to getFolderVideos, onVideoOpened and playVideo, and I use the builder's setStartIndex(0) instead of mutating a property.

The arguments, the isNotEmpty guard and the index-0 start stay as they are. I am not changing behaviour, only call sites. Still, I need to check that getFolderVideos keeps the same parameter order and LiveData return type. The `it as MutableList<Video>` cast also relies on that. A test should confirm that Play all opens the first video and starts playback at index 0. It should also confirm that an empty folder does nothing.